In the gallery file viewer, the share control is supposed to carry the word "Share" next to its icon, the same way like shows its count. The journey test (J32) never checks that wording, so a blank or wrong label would go unnoticed. It should.

Right now `galleryItemLikeShareAndComments` opens a file in the pager and checks that like and unlike reach the server and that the likes count updates. It then clicks `R.id.shareLayout` and waits for the started share Intent. Nothing reads the share control's label. Any regression that drops or changes the text, or leaves only the icon, would still pass as long as the click fires the Intent. The J32 description should also say it covers the worded share.

My plan is to add one assertion just before the click: `pager.findViewById<TextView>(R.id.shareText).text.toString()` must equal "Share". I check it before tapping because the click starts another activity and I don't want the label read after that. The view id `shareText` has to exist inside the viewer item layout and hold the string resource. I still need to look at the layout and string to confirm that. Robolectric's default locale should make the English text stable. The like, server-count and comments checks stay as they are.